The browse tests claim to cover network failures, but they never make a request fail. They call the fragment's onFailure with a made-up IOException, so the dialog check only proves that the callback shows a dialog. It does not prove that a real refresh or load, reaching an unreachable server, ends with the network-error dialog. These tests should drive a real failed request through the app and confirm the user sees the connection-error dialog.

Right now the two browse tests finish by calling fragment.onFailure(new IOException("offline")) directly. They then check that the dialog contains network_connection_error. The comment says this is done because the shared API replacement answers every list request, so the code that issues the request, gets the failure and hands it to the fragment never runs. Other suites handle this on their own. The checkout test adds an OkHttp interceptor that sends the order to a closed port. The account test points the client at a proxy on a closed port. Both reach into RestApiAdapter's client.

The test server can now be switched offline with TestSupport.server.setOffline. So I'd rather use that here too than add a third hand-rolled hack or keep faking the callback. Each test turns the server offline and starts a real load. In the first test that is fragment.onRefresh(). In the second it is committing a fresh SpecificsFragment.newInstance() with commitNow, so its initial load runs against the offline server. Then each test waits with TestSupport.waitFor until the latest dialog is showing and contains the error string. The network call is asynchronous, so a plain assert right away would be flaky.

The offline switch must be reset in a finally block. The server is shared, and a stuck offline flag would break every test that runs afterwards. The IOException import goes away. I wait on ShadowDialog.getLatestDialog() directly rather than the dialog() helper, because the dialog may not exist yet when the wait starts. I still need to check that a dialog left over from earlier in the test can't satisfy the wait, since it would also have to contain the error text.